The asynchronous activity-summary fetches (this month, this year, all time, and a custom range) sometimes hand the caller's completion listener a value other than the one that fetch just retrieved. If clear() runs, or another fetch of the same period finishes, between the cache update and the callback, the listener can receive null or another request's result. Each listener should always get exactly the summary its own request retrieved, or null only when that response carried no body. Callers rely on this value to show the right figures.

Each of the four fetch runnables takes `lock`, calls `weblockerGetActivitySummary`, stores the result in the matching `cache` field (`thisMonth`, `thisYear`, `allTime`, `custom`), calls `_saveArchive()`, and releases the lock. Only after the lock is released does it call `listener.onComplete`, and it passes the `cache` field again rather than the value it just fetched. The comment says the callback runs after the lock is released, and I want to keep that, because running listener code under the lock would make clear() wait on callers' code as well as on the network.

The bug is the second read of the shared field. Once the lock is released, clear() can take it. The comments say the lock orders cache writes against clear(), so clear() probably resets these fields, and this still needs a look. Another runnable for the same period can also finish and overwrite the field. In either case the listener sees null or someone else's result. The existing comment that "the value is null when the response carried no body" only holds if nothing else touches the field in between.

The simplest fix that keeps the locking the same is to capture the result of `weblockerGetActivitySummary` in a local variable inside the locked block, assign that local to the cache field, and pass the local to `onComplete`. I could instead call the listener while the lock is still held. That makes the cache and the callback agree, but it holds the lock during arbitrary listener code and risks deadlock if a listener calls clear() or starts another fetch. So the local is the better choice. Because the local is declared before `lock.lock()` and assigned only inside the try, an exception leaves it unused: the IOException path goes straight to the catch and never reaches the callback. That keeps the compiler's definite-assignment check satisfied. A null response still passes null through, as the comment says.

A test should start a fetch with a stubbed network call, let it return a known summary, and call clear() (or finish a second fetch with a different result) after the lock is released but before the callback. It should then assert that the listener receives the first summary, not null or the second. The same check applies to all four periods.